The message-dialog builder in the widget kit, and the dialog it produces, carry names like O000O00o and O00oOooO, and their methods are called O00000o, O00000oO, O0000OOo, O00000o0 and O0000Ooo. Callers such as the smart-bill settings adapter and the auto-account settings screen can't be read or reviewed without looking up which call sets the title and which sets the message. One name is even overloaded for both a title and a negative button. Give the builder, its dialog and its methods descriptive names, and keep every dialog's behaviour exactly as it is now.

Every dialog in this adapter is built through the builder class O000O00o. It is constructed with a context and a style int, -1 or -2 here. The chain then calls O00000o(int) for the title and either O00000oO(int) or O0000OOo(CharSequence) for the message. O00000o0(int, listener) sets the positive button, O00000o(int, listener) sets the negative button, and O0000Ooo() hands back an O00oOooO dialog. The code only says what each call does through the one-line comments in the builder. The overload of O00000o is the worst case, because the title call and the negative-button call differ only in their arguments.

The fix is renaming, not new behaviour. The builder becomes VMessageDialogBuilder and the dialog becomes VMessageDialog. The methods take the names an Android developer expects: setTitle, setMessage (both the int and CharSequence overloads), setPositiveButton, setNegativeButton and create. One option would be to drop the special builder and use VDialogBuilder, which the VDialog doc comment also lists. I'd rather not. That builder may differ in defaults or signatures, and swapping it in would turn a pure rename into a behaviour change across several screens. Renaming in place keeps each method body identical: setTitle still calls dialog.setTitle(context.getText(titleRes)), and the button setters still go through dialog.setButton with BUTTON_POSITIVE or BUTTON_NEGATIVE.

VMessageDialog gets its own small file. It extends VDialog and passes the context and style to its constructor. I need to check that the old O00oOooO had no extra members beyond that constructor. If it did, they have to move across, or something will stop compiling. VDialog's class comment links to the builders by name, so its {@link O000O00o} has to become {@link VMessageDialogBuilder}, or the javadoc will point at a class that no longer exists.

In this adapter, three call sites change. The tips dialog uses style -1, a resource message and a no-op positive button. The two notification dialogs use style -2, a CharSequence message, a positive button that opens notification settings or disables the switch, and a no-op cancel. The surrounding logic stays exactly as it is: the null checks on context and activity, the ActivityStateUtils.isActivityAlive guard before show(), and the dismiss listener on the third dialog. AutoAccountSettingActivity needs the same mechanical edits, including its (int) casts on R.string ids. Those casts sit on setTitle and the button setters, not on setMessage, so the int-versus-CharSequence overload does not touch them. Without them the calls would resolve the same way, but the explicit cast makes the intent clear. Any other callers of the old names across the project need a search and the same treatment.

Overload resolution is the main edge case. The old code used two different names for the two message setters, so there was no ambiguity. Both are now setMessage. A caller passing a resource id must hit setMessage(int), and a caller passing text must hit setMessage(CharSequence). Nothing in these call sites passes a value that could go either way, but I'll check that no caller passes a boxed Integer or null. A null argument would resolve to setMessage(CharSequence), which may not be what was meant.

Since nothing should change in behaviour, a test should pin down that equivalence. Build a dialog through VMessageDialogBuilder with a title resource, an int message and a CharSequence message in turn, plus positive and negative buttons. Then assert that the title and message text match the resources, and that each button carries its label and calls its listener. Also check that create() returns the same instance the builder configured, and that both setMessage overloads produce the same visible text for equivalent input.